In NetworkLayerTest, the private helper that builds and runs a "login" Communication is itself named `login`. This reads confusingly next to test names such as loginKeepsTheSessionUntilLogout and the "login" command string. Give the helper a distinct, descriptive name so the tests read clearly. Test behaviour must stay exactly as it is.

Right now the test class has a private helper, `login(String account, String password)`. It creates a communication for the "login" command, puts in the account and the md5 of the password via Prophet.md5, and returns the result. Because the helper shares its name with the server command and with words in test method names like loginKeepsTheSessionUntilLogout, a call such as `login("13800000001", "000000")` is easy to misread as the command itself. I'll rename the helper to `signIn`. That keeps it short and verb-like, and it clearly marks the test-side action. The "login" command string the server expects must not change.

It's a private method, so only its call sites in this class need updating: the wrong-password check, which expects WARNING and "密码错误", and the session test, which expects SUCCEED. I'm not changing the test methods' names or any assertion. The existing tests already pin the behaviour, so no new test is needed. All I need to confirm is that the class still compiles and those assertions still pass unchanged.